Several editor screens carry redundant type casts that the IDE and lint flag as warnings, which clutters the code and buries real warnings. The background screen's image layout setup is one of them. It should read cleanly without changing how the image is sized or placed.

In the background screen I build an ImageView and give it RelativeLayout.LayoutParams. Both dimensions come from LinearLayout.LayoutParams.WRAP_CONTENT, and each is wrapped in an (int) cast. That constant is already an int, so the cast does nothing. It only produces a redundant-cast warning. The same kind of no-op cast appears in other editor screens: a float cast on a value that is already float, and a FrameLayout cast on a binding field that is already that type. They belong in the same sweep.

I'll just drop the casts. I could also switch to RelativeLayout.LayoutParams.WRAP_CONTENT, which reads more naturally, but the constant is probably inherited from the common ViewGroup.LayoutParams, so the value is the same. I'll keep the edit minimal and leave the margins, adjustViewBounds, FIT_CENTER and CENTER_IN_PARENT rule alone. There are no edge cases, because the compiled value is identical. A check only needs to confirm that the image still wraps its content and stays centred in its parent.